The restart helper that re-invokes FirstRunPageContent uses field and parameter names that do not match what the values mean. The two booleans are called primaryEnabled and secondaryEnabled, the callbacks onPrimary and onSecondary, the focus requester just focusRequester, and invoke takes obj and obj2. Anyone reading or changing the onboarding flow has to guess which flag controls the back button and which marks the last page. I want the helper's names to say what each captured value is for, in line with the other restart helpers being tidied the same way. Behaviour must stay exactly the same.

Right now FirstRunPageContentRestart captures the page index, page count, page, two booleans, two Function0 callbacks, a FocusRequester, a Modifier and the changed flags. Its invoke casts the second argument to Integer, calls getClass on it, and passes everything in the same order to OnboardingScreens.FirstRunPageContent. The composer comes from the first argument, and the flags go through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The names primaryEnabled, secondaryEnabled, onPrimary and onSecondary are generic and unclear. From how the page content probably uses them, they are a show-back flag, a last-page flag, a back handler, a next handler and the requester that puts focus on the next button.

I'll rename the fields and constructor parameters to showBack, isLast, onBack, onNext and nextFocusRequester, and rename invoke's parameters to composer and force. The sibling helpers TargetCardRestart and StepBadgeRestart get the same kind of rename. I'm only renaming. The argument order into FirstRunPageContent stays the same, the Integer cast stays, and the changed | 1 behaviour and its comment stay. Changing the order or the types would be a real behaviour change, and the positional call depends on the order matching FirstRunPageContent's parameter list. Before settling on the new names I still need to check that list, so I can be sure the second boolean really is the last-page flag and not something like "next enabled".

The fields are public, so any code that reads them by name has to change too. The constructor is positional, so callers should compile unchanged, but I'll search for reads of the old names. A test should build the helper with distinct values, invoke it, and confirm FirstRunPageContent gets each value in its slot with the lowest bit of changed set.